The playlist songs screen (ReviewPlaylistsActivity) still depends on a set of ad-hoc helper types for its song list, drag handling, back handling, search bar, selection menu, result launching, insets and action bar. The neighbouring screens, such as the play-list player and the song picker, now use the shared song list adapter and state, the shared back and menu handlers, and the plain AndroidX classes. This screen no longer matches them and will not build against them. It needs to use the same pieces and keep every behaviour it has today: taps, reordering, search, selection actions, deletion and cover tint.

Today the activity builds its list with SongAdapter and reorders rows through DragHelper. It registers for intent results with a ResultLauncher made from ResultContract and IntentArgs, and it routes back presses through BackPressCallback. It sets insets through ViewInsets, blends the cover colour with ColorHelper and posts the header update through BitmapUpdater. It implements MenuCallback for the selection menu. Other activities have already moved to SongListAdapter, SongListState, BackPressHandler, SongMenu and SongActionTask, and to AndroidX's ItemTouchHelper, ActionBar, ViewCompat, ActivityResultLauncher and ActivityResultContracts. So this class is now the one that refers to names the rest of the project has dropped. The fix is to align it with those, not to keep parallel wrappers alive for one screen.

Where AndroidX already provides the thing, I use it directly. That means ItemTouchHelper with the existing DragCallback, ViewCompat.setOnApplyWindowInsetsListener, ColorUtils.setAlphaComponent, FrameLayout.LayoutParams(-1, -2) for the menu, and a typed ActivityResultLauncher<IntentSenderRequest> from StartIntentSenderForResult with ResultCallback(4). That is the same shape as PlayListPlayActivity's launcher. On Upside Down Cake and later, the playlist comes from the typed getParcelableExtra("key_custom_action", Playlist.class) rather than through a helper. Older versions keep the untyped call. Everything else is renamed to the shared names. Calls change with it: isSelecting becomes isSelectionMode, the search view's isShowing/show/hide become isSearchShowing/showSearch/hideSearch, setCount becomes updateSelectionText, and the move notification goes through adapter.notifyItemMoved instead of adapter.observable.

The interfaces need care. ItemActionListener now extends ItemEventListener and forwards onItemClick and beginDrag to onItemAction and onStartDrag. My overrides therefore keep their names, and onStartDrag takes a BaseViewHolder. The menu callback interface becomes Frame, and onMenuAction keeps its action numbers: 13 closes, 19, 8 and 9 play or queue, 10 adds to a playlist, 11 deletes, 14 adds to a playlist, 12 blacklists. The search listener becomes SearchListener(6, this), replacing the PrefsHolder it was wrongly built from.

SongListState is shared with screens that hold plain Song lists. Its songs list probably is not typed as SongOfList any more, so where I need SongOfList (onItemAction, onItemMoved, select-all, the non-empty reload) I cast through raw List. This relies on this screen only ever loading SongOfList rows, and that should hold because loadSongs is its only filler. For the same reason, the delete action builds an ArrayList<Song> from the selection values for PlaylistAction. It calls createDeleteRequest on R and later, skipping a null request, and delete(fragmentManager) below R. The cover lookup becomes ImageCache.shared.get(playlist.coverId), falling back to loadArtwork. Whether the cache is keyed by the raw id in the same way keyFor used to produce still needs a look.

Behaviour must not drift. Back on the home arrow still closes search first, then the menu via action 13, then finishes. onItemMoved still returns early on a negative index. It swaps the stored positions, swaps the list entries, notifies the move and writes both positions under listSongsLock. The tint still uses factor 0.8 and alpha 230, and the header update is posted with runOnUiThread. The class comment still names SongAdapter, DragHelper and MenuCallback, and other comments mention BundleConverter and PlaylistMenuBuilder. Those comments need updating afterwards.

Tests should pin down a few things. Dragging a row must persist swapped positions and keep the list order. Select-all must key by listId and show the right count in the menu. Selection actions must run only while selecting and must close the menu. On R and later, delete must launch the intent sender request and do nothing when the request is null. Back priority must hold. The header colour must carry alpha 230 for a cached and an uncached cover.